Across the screens that submit requests, the success and other-status callback overrides name their two string arguments inconsistently, and often wrongly, for example calling the status "tag" or "msg". Every screen should name them for what they hold: the raw response body and the status code.

In ConfirmWebLoginActivity, `onOtherStatus` receives `response` and `tag`. The code treats `tag` as the status, comparing it with "401", and reads "desc" from `response` with `JsonUtils.getSinglePara`. So "tag" hides what the value is. Other screens are worse: some put `code` first and `msg` second, which reverses the real meaning. I rename the parameters in this file to `json` and `code` in both `onOtherStatus` and `onSucceed`, and update the 401 check and the `getSinglePara` call to use them. Only the parameter names change in Java, so behaviour stays the same.

I apply the same `json`/`code` names to every other activity overriding these callbacks, so a reader sees one convention everywhere. The declaring callback interface probably should use the same names, and that still needs a look. A test should confirm that a 401 still shows the "desc" text and closes the screen, other statuses leave it open, and success still posts "web_login_success".